The shared RecyclerView adapter and view-holder base classes carry no item type. Every adapter, RoutesAdapter included, deals in untyped holders and returns a bare RecyclerView.ViewHolder from onCreateViewHolder. Each adapter and its holder should be tied to its concrete entity type so that the compiler catches mismatches.

Today RoutesAdapter extends an untyped BaseAdapter, overrides onBindViewHolder with a raw BaseViewHolder, and declares onCreateViewHolder as returning RecyclerView.ViewHolder even though it always builds a RoutesViewHolder. Nothing links the adapter's item type to its holder. The comment in onBindViewHolder says any non-RouteEntity item throws ClassCastException, which shows that typing currently rests on runtime casts.

Once BaseAdapter and BaseViewHolder take a type parameter, every subclass has to name its entity or stop compiling. So I update RoutesAdapter to BaseAdapter<RouteEntity>, and the other adapters get their own entity types, with PermissionsAdapter using Any for now. Both override signatures have to follow. onCreateViewHolder returns BaseViewHolder<RouteEntity>, which holds only if RoutesViewHolder itself extends BaseViewHolder<RouteEntity>, so I still need to check that. I am keeping the getItem casts for the moment and will look later at whether generics make them redundant. The build is the main check. A bind test should confirm that RoutesViewHolder still receives its RouteEntity.